The write selector thread causes compiler warnings. It walks the selected keys with a raw iterator, which needs a suppression annotation and a manual cast. It also reads a debug flag in writeBB into a local that is never used. The code should be typed cleanly and the dead local dropped, so the build is warning-free and the code is easier to read.

In the selector loop, WriteSelectorThread currently takes `selector.selectedKeys().iterator()` into a raw `Iterator`. It hides the resulting warning with `@SuppressWarnings("rawtypes")` and then casts each `next()` to `SelectionKey`. Because `selectedKeys()` already returns a `Set<SelectionKey>`, the raw type gains nothing. Declaring `Iterator<SelectionKey>` removes both the suppression and the cast. The loop still calls `remove()` on invalid keys, so I keep the explicit iterator rather than switching to a for-each loop, which could not remove entries.

Separately, `writeBB` writes the buffer and then assigns `UOTClient.debug` to a local `debug` that nothing reads. I just delete that line. Reading a static boolean probably has no side effect, but I should check that `UOTClient.debug` is a plain field and not something with initialization effects. Behaviour otherwise stays the same, so the existing selector and write paths only need to compile cleanly and pass as before. No new test is needed.